Several provider fields on AppComponent2 have names that say nothing about what they hold. For example, the PermissionController provider is called contactsRepoX2, the SoftKeyManager provider dpadRepoU2, and the ScreenActionsController provider callStateN2. This makes the injectors for the dpad permission fragments misleading to read and easy to wire wrongly. The fields should be named after the types they provide.

In this injector the dpad permission list fragment takes its permissionFactory from contactsRepoX2, its dpadSoftKeyMng from dpadRepoU2, and its screenActions from callStateN2. The casts and the generic types on AppComponent2 show that these are a PermissionController, a SoftKeyManager and a ScreenActionsController. The names point at contacts, repos and call state, which is wrong and could lead someone to swap one provider for another. I am giving these fields names that match their types. While I am in AppComponent2 I am also renaming a few other misnamed providers the same way, such as the emergency, ninja-counter and display-name ones.

This is a pure rename. Every user of each field has to change at the same time, or the build breaks. That covers this injector, the other DpadPermission injectors and PermissionListSettingInjector, and probably more files that I still need to search for. The order of injection and the static AppComponent2.deviceManager call stay as they are. A compile across every module is the main check, plus an existing injection test if one exists.